The live-broadcast setup screen misbehaves in several ways. Opening it freezes the UI until the server answers the live-info request. When a picture is chosen, nothing happens if the gallery app returns the picked item rather than writing to the agreed file, so the thumbnail never changes. Korean text in the server's reply comes back garbled. Starting a broadcast can stall and fail with no message. The screen should stay responsive, accept pictures from any gallery app, show the server's Korean text correctly, and tell the user when something goes wrong.

In `onResume` the screen starts a `ParsingXML` task for `live_info.php` and immediately calls `arrayInfo.get()` on the main thread to fill `live_title`, `live_count`, `live_total`, `live_hit` and `live_date`. The whole screen waits on the network. Just before that, a `DownloadImage` task is started with plain `execute`, and it probably shares the default serial executor. So the live-info parse may also queue behind the thumbnail download. The board post in the click handler has the same shape: `execute`, then `get()` inside a `run()`. Its `catch` is empty, so a failure there is invisible.

For `onResume` I don't want to wait at all. I'll subclass `ParsingXML` inline and override `onPostExecute(ArrayList<DataCenter>)`, moving the field and `TextView` updates there, so they run on the main thread once the result is in. I'm keeping the same try/catch-and-toast around it. In the board path the result decides whether to show "System Error" or start the next activity, and I'd rather not restructure that now. I'll run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so it can't queue behind other serial tasks. I'll also show "System Error(-1)" from the catch so the user sees something. `AsyncTask` may need an import; I still need to check that.

The upload routine reads the response one byte at a time and casts each byte to `char` into a `StringBuffer`. Any multi-byte character is split into separate wrong chars. The server evidently replies in euc-kr, so I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString("euc-kr")`. While I'm there, I'll close the input stream and call `conn.disconnect()` next to the existing `dos.close()`.

In `onActivityResult` for `REQUEST_CROP`, the code only acts when `data.getExtras()` is non-null. It then decodes `smart.jpg` from external storage. A picker that ignores the output file hands back a content URI in `data.getData()`, often with no extras, so the branch is skipped. I'll enter the branch when either is present. When a URI is there, I'll decode it through `getContentResolver().openInputStream` and let it replace the file bitmap, logging a `FileNotFoundException`; that import needs checking too. If both extras and a URI arrive, the URI wins, since that is what was actually picked. The saved copy is compressed as PNG into what is otherwise treated as a jpg. I'll switch it to `JPEG` so the format matches.

A few other things change alongside. In `StreamActivity.onDestroy`, `mTimer` should be cancelled when it is non-null, so it doesn't keep firing after the screen is gone. The Robolectric `BroadcastTest` needs adjusting too. The live-info check can no longer read the text views right after `setupActivity`; it has to wait until `live_title` is non-empty.

The picture test should pin down both result shapes. I'll pull the click, pick-intent assertions, result delivery and upload wait into a `pick` helper. The first pick returns only a media-store URI whose content is staged in the cache directory, with no `smart.jpg` present. The second returns the old `data` extra after copying the file in with `REPLACE_EXISTING`. Each should set a drawable on `live_image` and finish the thumbnail upload. A freshly created activity should then show the uploaded thumbnail.